The participant list misbehaves in three ways. In archive mode the space bar opens the full editing menu, although the right mouse button correctly shows only the view-only menu; space should show the same menu the mouse does. Clearing the table leaves roughly half the rows behind, so stale participants linger when the table is reloaded. Renumbering pages after an edit or delete crashes when a participant's page number has no kind letter, and stops renumbering once a position reaches 100. Page numbers must stay consecutive and three-digit padded for any number of participants.

The key listener on jTable1 opens popup unconditionally on VK_SPACE, and the comment even states that space always gives the full menu in archive mode. The mouse path shows popupV in archive mode instead, so the keyboard can reach edit actions that the archive view is meant to hide. I will branch on the same signal the archive view uses to hide editing controls, probably jButton2's visibility, and show popup when it is visible and popupV otherwise. I would rather not duplicate the archive flag in a new field, since button visibility is already what tells the two modes apart here. A test should press space on an archived list and check that popupV is visible and popup is not.

ClearTable calls ParticipantM.removeRow(i) with i increasing. Each removal shifts the remaining rows up, so the loop removes rows 0, 2, 4 of the original order and runs out of bounds when i passes the shrinking row count, leaving about half the rows behind. Always removing row 0 until ArrayIndexOutOfBoundsException is thrown empties the table and keeps the existing exception-driven exit, so nothing else in the method needs restructuring. The counter i then only keeps the loop running, which is harmless.

In reinitJTable1, letter starts as null and is only set when PAGENUM ends in "Ю" or "Ф", so the later letter.equals call throws NullPointerException for any page number without a kind letter. Starting letter as an empty string fixes the crash, and such a page is then rewritten with no suffix and not counted in prtcount, which is what I want. Separately, the padding only handles colRow below 10 and below 100; from 100 up the old PAGENUM stays, so after a delete the numbering goes out of step. A final branch writes the plain number plus letter, giving three digits for positions 100 to 999.

The test should build an operation with 100 participants, where the second one has a page number without a letter, delete the first, and check that 99 remain, that the letterless one becomes "002", and that the last two become "099Ф" and "100Ф". I should also check whether other forms clear their tables with the same increasing-index loop, since it probably has the same defect there.